The encryption code for encrypted Office packages reads its compound-file storage and little-endian fields through classes with single-letter names such as e, g, t and u, and calls like d(...) and b(...). Nobody can tell what these calls do without digging, so the code is hard to read and maintain. It should use the standard Apache POI filesystem and LittleEndian APIs instead. Behaviour must stay exactly the same: the same streams opened, the same fields read in the same order.

Right now EncryptedPackageReader keeps the directory it gets from EncryptionInfo as an `e`. In readPackageSize it opens the "EncryptedPackage" stream through `directory.d(...)`, gets a `g`, and reads the package size with `t.b(stream)`. Given the comment, that has to be an 8-byte little-endian long. openStream opens the same stream again and skips those 8 bytes. I'm replacing the types with DirectoryNode and DocumentInputStream. I open the entry with `new DocumentInputStream((DocumentEntry) directory.getEntry("EncryptedPackage"))` and read the size with LittleEndian.readLong. The try/finally close stays as it is, and so does the skip(8) check in openStream.

This file can't move by itself. getDirectory() in EncryptionInfo has to return DirectoryNode, so EncryptionInfo changes with it. The same applies to the other users of `t`: EncryptionHeader, EncryptionVerifier, Rc4Verifier and KeyDeriver. Each one's t.a/t.e becomes readInt, getInt or putInt. Field order matters because every read advances the stream.

One new edge case is the cast to DocumentEntry. If "EncryptedPackage" exists but isn't a document, it now throws ClassCastException. A missing entry probably surfaces as FileNotFoundException from getEntry, and that still needs a check. A test should decrypt a known encrypted file end to end and confirm the reported size and the decrypted bytes are unchanged.